The ClusterProperties class misspells its initialization-state field and setter parameter as "initiailzation". The code works, but the typo makes searching for the field harder and looks sloppy. The spelling should be corrected to "initialization" everywhere, with behavior unchanged.

ClusterProperties holds an InitializationState in a private field named m_initiailzationState, which has the letters transposed. The setter's parameter repeats the same typo. The public accessors, getInitializationState and setInitializationState, are already spelled correctly. So the fix is a rename of the private field and the local parameter, and the class's API does not change. I rename rather than add an alias or deprecate anything, because the field is private. Callers using the getter and setter are unaffected.

One thing still needs a look: whether anything reaches the field by name. Reflection, a serialization framework configured for field access, or a mapping file would have depended on the old misspelled name. If so, the rename changes a serialized key or mapping, and I have to adjust those references as well. The rename touches only ClusterProperties; no other file changes. A test only needs to confirm that setInitializationState followed by getInitializationState round-trips the value, plus any serialization round-trip if field names are exposed.